VoteAdapter, which renders the options of a circle post vote, refers to its list-adapter base class, view holder, bind callback, visibility helper, context field and dp-to-px utility through short names such as c_2, e_2, a, x and z0. These names are unclear, and they probably do not match the public API of the adapter and utility libraries the project builds against. The adapter should use those libraries' documented names so it builds, stays readable and maintainable, and keeps showing vote counts, progress bars and the chosen-option icon exactly as it does today.

Today the adapter extends c_2<CirclePostListBean.VoteDetail, e_2> and binds each row in an override named a(helper, vote). It toggles the count label with helper.a(R.id.tv_vote_count, bool), gets the chosen icon through ContextCompat.getDrawable(x, ...), and sets the name's drawable padding with z0.a(5f). The bind logic itself is sound. The problem is only that several library touchpoints use an unclear short name, so they cannot be checked against the libraries' documented API. The same kind of renaming is under way in other classes of the project, so this is one piece of a larger cleanup.

I will map each symbol to the documented one. The base class becomes BaseQuickAdapter<VoteDetail, BaseViewHolder> from com.chad.library.adapter.base, and the override becomes convert. helper.a(id, bool) becomes setVisible, x becomes the adapter's mContext, and z0.a becomes SizeUtils.dp2px. The constructor signature and the multiVote, voteTotal and showVote properties stay the same, so callers that build a VoteAdapter should not need changes. I will still search for other users of the old names.

A new shared helper, UIUtils.getCompoundDrawables, also sets drawable bounds, and it is tempting to use it here. I will not, because it sizes bounds from the intrinsic width and height, while this adapter uses minimumWidth and minimumHeight. Switching could change the icon's size, and this change should rename symbols and leave behaviour alone. For the same reason I keep the drawable!! assertion, the progress formula that truncates the vote share to a whole percent, and the styling at the end of the method that runs on every branch.

One detail needs a check. setVisible has to hide the count the same way the old helper.a call did. If one of them uses INVISIBLE and the other GONE, the row layout will shift. A test should bind rows for the main cases and check three things. With showVote and multiVote both true, tv_vote_count is visible, empty when the count is zero, and the progress equals the truncated percentage. When either flag is false, the count is hidden. When showVote and has_vote are both true, tv_vote_name has a right compound drawable and the 5dp padding.